Across the app, request parameters sent to the server are written as bare string literals: module ids, page-entry flags, the platform value, login type, and parameter keys. Someone reading AccountQueryActivity sees only a comment explaining "3", "0" and "2". These values should be defined once, with meaningful names, so screens stay consistent and future changes to the values happen in one place.

Right now AccountQueryActivity builds a CommonParameter in submitNetParams, calling setModuleid("3"), setFirstpage("0") and setIinternet("2"), with a comment that only restates those literals. The same pattern repeats in BusinessGuideActivity, PersonalCenterActivity, FacilitateToolsActivity, NewsActivity and ModuleListPageActivity, each with its own module id except ModuleListPageActivity, which takes it from dataBean. ModuleListPageActivity also compares against "5" to decide whether the settings row is shown. Any drift between screens, or a mistyped literal, would go unnoticed. I'm adding a shared ParameterConstant class in utils.constant, alongside URLConstant, and referencing its named fields. I prefer that to a CommonParameter helper that fills in defaults, because each screen still picks its own module id and firstpage value. NewsActivity is the one that uses "1" for firstpage.

The values must not change. Account query has to stay "3", child entry "0" and Android "2", so the request payload is the same as before. The now-redundant comment goes away. A test should assert that the parameters AccountQueryActivity builds equal the old literals.